When a signed-in user picks a preferred language on the notification preferences screen, the language value on that screen does not change. The server-side account preference also never learns of the choice. The choice should be reflected on screen and saved for the account, not only kept on the device.

Right now `onItemSelected` in `NotificationPreffOptionFragment` only stores the code through `SCMLanguageUtils.updateLanguageCode(item.optionId)`. It then navigates to the dashboard, or to login when the user isn't signed in. The `tvPreferredLanguageValue` label never gets the new title. Nothing tells the host that the account preference changed, so the server copy is probably left stale. The fragment already holds an `onUpdateLangauge` listener, and `onUpdateLan()` looks like the existing path for pushing the update up to the activity. I'd rather reuse it than add a separate save call here.

This only makes sense once the preferences are loaded, so I guard on `notificationPreference != null`. I use `findViewById` with a safe call in case the view is missing, and I keep the local code update and navigation exactly as they are. A test should pick a language, then check that the screen label changed and that the stored account data picked up the new preference. Which field it lands in still needs checking.